The per-profile radio and toggle fields (WiFi AP, GPS, APN, sync, Bluetooth, car mode, auto-rotate, mobile network) have vague names that read like the feature itself rather than its chosen state. The per-profile key prefix is also unclearly named. Rename them for readability without changing any stored preference keys.

Today WiFiApListener writes the chosen value into PerfSetting.currentProfile.wifiAp and then saves it under currentProfile.keyPrefix plus "szWiFiAP". The sibling listeners for GPS, APN, sync, Bluetooth, car mode, auto-rotate and mobile network follow the same pattern. The boolean listeners, such as AppEnableListener and WallpaperListener, use keyPrefix the same way. The field names do not say they hold a selected state, and keyPrefix describes how the value is used rather than what it is. I am renaming these to state-style fields and a profile id, and doing it across every listener at once so nothing mixes old and new names. The profile class and its loaders probably need the same rename, and I still need to check those.

The literal key suffix "szWiFiAP" stays as it is. As long as profileId holds the same value keyPrefix did, the saved keys are unchanged and existing profiles keep their settings. A test should pin that down: saving WiFi AP for a given profile must produce the same key and value as before. The comment here still says "keyPrefix" and is worth updating so it matches the new name.